The material editor on a repair bill has no test for editing more than one line in a single session. Today the suite never checks what happens when someone changes the count of one material and then deletes a different one before saving. If the edit lands on the wrong line, or the delete shifts the line positions so the wrong entry survives, the saved bill would list the wrong goods or quantities. I want coverage proving that after saving, the bill's material list shows only the surviving line, carrying its new count.

The materials screen, InventoryMaterialListAct, opens for a bill that already has materials attached. Tapping the "编辑" title opens EditInventoryMaterialAct, whose ListView holds one row per material with edit and delete controls. The edit control raises a dialog with an et_num field and a tv_confirm button, and right_btn saves and finishes the editor. None of the existing tests mix a count change with a delete, and that is where position bugs tend to hide. Removing row 0 after editing row 1 shifts indexes, so an adapter that keeps positions instead of items could write the count onto the wrong entry or drop the wrong one.

I'll write an end-to-end test that uses the same backend posts and helpers as its neighbours: post, openBill, navigate, follow, laidOut, until and Finger. The setup adds a second goods item, 机油, next to the existing goods fixture, and attaches both to the bill through /material/addV7_1_0 with counts 2 and 1. The test then edits the second line to 5, deletes the first, and saves. I'm driving the UI instead of calling adapter methods directly because the risk sits in the wiring between dialog, adapter and save. I'll get the dialog with ShadowDialog.getLatestDialog, since the dialog isn't an activity that follow could reach.

After save, the test waits for the editor to finish. It then waits for lst_material_goods on the list screen to hold exactly one row, because the refresh is probably asynchronous. It asserts the combined text of tv_goods_name and tv_num equals "机油 ×5". Putting name and count in one assertion pins both the survivor's identity and its count, and the row count of exactly one rules out a delete that silently failed.